The verification-code click handler marks a posted check request with the app's own `app.lang.UnitValue` singleton, while the coroutine code it works with uses Kotlin's standard `Unit`. It should use the standard Kotlin unit, so the app-specific duplicate type can be retired and there is one shared notion of "unit".

Inside `SwitchClickListener`, the verification branch posts a `CheckVerificationCodeCoroutine2` through `WorkerHelper.postSuspend` and then sets `obj` to `UnitValue.INSTANCE`. The only reason is that `obj` becomes non-null, which skips the empty-code toast. The value itself is never read. Since `UnitValue` is just an app-local copy of Kotlin's `Unit`, I can swap the import to `kotlin.Unit` and assign `Unit.INSTANCE`. The `obj == null` check behaves exactly the same, because only nullness matters.

This file probably isn't the only one using `UnitValue`. I still need to search the project for other uses and convert them before the class can be deleted. A test should confirm two things: posting a non-empty code suppresses the empty-code toast, and an empty code still shows it.